The logging helper used across the location code has an unreadable class name and single-letter methods like a, c, j and b, so nobody can tell a debug line from a warning or an error when reading NmeaListener and its neighbours. Logging calls should say their severity plainly so that reviewing and tuning log output is practical.

In NmeaListener, the listener logs through a_2.a when the NmeaLogger has no file. In that case the sentence is dropped, not buffered. When the accumulated logSize passes 512000L, it logs through a_2.c, writes the joined pending lines and resets state. Matching calls in the other classes show the pattern: a is a tag-less debug call, c and i are info, j is warning and b is error. The call sites make that plain. Crash handling uses b, and number parse failures use j. I am renaming the helper class and its methods to FlpLog.debug, info, warn and error, keeping both the one-argument and tag-plus-message forms. That beats wrapping the old class in a second one, because a wrapper leaves two names for the same thing.

This is a pure rename. Message text, tags and control flow stay exactly as they are. Every importer of a_2 has to move in the same step, and that includes files beyond the ones I am editing directly, so I still need to search the project for leftovers. The compiler is the real check here. A useful test asserts that the no-file branch still drops the sentence and that the size rollover still writes and resets.